The notifications list fragment cannot be used from outside its own module because it is internal, and it no longer builds against the current notifications API and list screen composable. I want it to compile and be reachable from other modules, like the other feature fragments.

Right now NotificationsListFragment is declared internal. As a result, navigation code in other modules cannot create or reference it, so the list screen cannot be opened from there. The order status, my data, user name and bank list fragments are getting the same visibility change, so I am doing the same here. I am making the class public rather than adding a factory in this module. The start-page screen-provider interface is moving toward returning a plain Fragment, so callers probably only need the public type and can construct it directly.

The fragment also drifts from its dependencies. ListScreenContent takes a parameter named model, not viewModel, so the named argument has to change. NotificationsApi probably exposes the factory as a Kotlin property, so notificationsListComponentFactory replaces the getter call. ListScreenContent is becoming internal, which works as long as this fragment stays in the same module. That needs a check. A test should show that the fragment can be created from another module and that it renders the list content bound to its view model.